The fragments log their response observers through several different logging classes: `logging.Logger2`, `log.Logger`, `app.logging.Logger`. Each calls a different method (`debug`, `d`, `log`). In AllStoreFragment, the store map screen, the status-switch trace lines go through `logging.Logger2.debug`. All of these traces should go through one shared logger at one consistent severity, so the output is uniform and easy to filter.

AllStoreFragment imports `logging.Logger2` and calls `Logger2.debug` in `observeResponse`. It logs once on entry, then once more in each of the `ALL_STORE`, `SHOW_PROGRESS` and `SNACK_BAR` branches, tagged "AllStoreFragment", "AllStoreFragment 1", "3" and "2". Other fragments trace the same kind of event through other classes. DineHomeFragment uses `log.Logger.d`, FavouritesFragment and TermsConditionFragmentMore use `logging.Logger2.log`, and StoreFragment uses `app.logging.Logger.log`. These are moving to `log.Logger2.logError`, so AllStoreFragment should too. I could keep the `debug` level and only fix the import. But the rest of the codebase is standardising on `logError`, and one odd level would defeat the consistency this is for.

So I change the import to `log.Logger2` and replace each of the four `debug` calls with `logError`, keeping the tags and messages exactly as they are. The switch logic, the visibility updates, `showStores` and the error snackbar stay untouched. Raising the severity probably makes these traces show up in error-level output, which is acceptable here. Any other callers of the old `logging.Logger2` still need a look before that class could go away. There is no behaviour to unit test beyond the code compiling. At most, a check could confirm that each status branch still sets the same visibility.